The conversion option classes for PostScript, SWF and image output each carry a page range that selects which pages to convert, with all pages used when it is null. That option should go away, leaving only the PostScript level, SWF version and image format settings.

ToPSOptionsSpec holds two settings today. One is a PSLevel that defaults to LEVEL_3. The other is a pageRange string, and its class comment says all pages are converted when it is null. ToSWFOptionsSpec pairs a SWFVersion with the same kind of pageRange. ToImageOptionsSpec keeps its page range in a Properties object under ToImageOptionsEnum.PAGE_RANGE, and it also exposes getProperties. The requirement is to drop page selection from all three, so I am removing the field and its accessors rather than leaving them in place as a no-op that callers could set and have quietly ignored.

I am keeping serialVersionUID at 1L. Java serialization skips fields that are no longer in the class, so old streams should probably still read. Removing getProperties from ToImageOptionsSpec may break whoever built the service request from the raw properties. I still need to find every caller of setPageRange, getPageRange and getProperties and adjust it, and check whether ToImageOptionsEnum.PAGE_RANGE is still used anywhere. A test should pin down that a fresh ToPSOptionsSpec reports LEVEL_3 and that each conversion still runs over all pages.